The theme settings screens depend on a set of shared building blocks from the common theme-screens helper: a section that can be folded away, a colour choice shown as a selectable swatch, a numeric value choice, a titled settings row, a titled settings card, and a field for typing a colour as #RRGGBB. These pieces do not exist yet, so screens that use them cannot be built. They should be available from the shared helper, callable from Java as well as Kotlin, with a hex field that flags text that is not a valid colour.

The shared `ThemeScreens` object currently ends with `NoteText`, a small styled `Text`. The helpers the theme screens need live nowhere in it. My reading is that screen code already calls them by name, probably from Java since the existing members follow the `@JvmStatic` pattern, and that it fails because they are missing. So I am adding them to this object with the same annotation style, keeping the names and parameter order those callers expect, including the lower-case ones such as `valueChip`, `settingsItem`, `settingsCard` and `hexTextField`.

I keep each helper as plain as I can. `ExpandableSection` shows its content only while `expanded` is true and renders nothing when folded, with no animation. `ColourSwatch` and `valueChip` both go through one private `choiceChip`: a `Row` that is `selectable` with `Role.RadioButton`, holding a `RadioButton` with a null `onClick` so that the row owns the click, and a label. That matches how radio rows already look in this file. A real painted swatch would be nicer, but labelling it with the hex value, formatted as `#%06X` of `colour and 0xFFFFFF`, keeps it readable and consistent. The `compact` argument is accepted so the callers compile, but it has no effect for now. `settingsItem` puts a title and optional subtitle in a column, followed by the trailing slot. `settingsCard` wraps a title, optional subtitle and content in a full-width `Surface` with 8.dp spacing.

The hex field is where the care goes. I hold the typed text in state keyed on `colour` through `remember(colour)`, so a change from outside, such as picking a swatch, resets the field. I parse with the existing `app.theme4.AiThemeScreens.parseHexColor` instead of writing a second parser, so both screens accept the same inputs. I still need to check that it returns a nullable Int and what forms it accepts. A valid parse is passed to `onColour` with full alpha forced through `or 0xFF000000`. Invalid text sets `isError` and shows the caller's `error` string as supporting text.

There are some edge cases to watch. Partial input such as `#F` marks the field as an error while the user is still typing, which I think is acceptable. Typing lower-case hex that parses calls `onColour`; if the caller then feeds the new colour back, the key changes and the text snaps to the upper-case form, which the user will notice. The field starts from a formatted valid colour, so it never opens in an error state. Alpha in the incoming `colour` is dropped for display and always made opaque on the way out.

This needs new imports: `OutlinedTextField`, `Surface`, `mutableStateOf` and `remember`. I also need to confirm that `Role`, `Column`, `Arrangement` and `dp` are already imported in this file, because the new code uses them. Since only this file changes, the call sites must already match these signatures, including the default `null` subtitles and the default `Modifier`. Java callers will have to pass every argument, because there is no `@JvmOverloads`.

A test should check that a folded section renders nothing, that a swatch label reads like `#FF0000` for an opaque red, that selecting a chip fires `onClick`, and that the hex field calls `onColour` with alpha 0xFF for valid input. It should also check that invalid text shows the error message without calling `onColour`.